The blend filters in com.mitador.customfilter.blend, including MaxBlendFilter, are written against unclear single-letter names: a base class z and methods a(), b() and l(). They should use GPUImage's public two-input filter API instead, so they build against the library, read clearly and keep the opacity behaviour intact.

Right now MaxBlendFilter extends a class imported as jp.co.cyberagent.android.gpuimage.z. It overrides a() to call super.a() and look up the "opacity" uniform through l(). setOpacity stores the value and pushes it with a(opacityLocation, value). It overrides b() to call super.b() and then setOpacity again. These names are unclear and don't match GPUImageTwoInputFilter's public API. So I'm mapping them directly onto that API: the base class becomes GPUImageTwoInputFilter, a() becomes onInit, l() becomes getProgram, the two-argument a becomes setFloat, and b() becomes onInitialized. I'm not keeping a local shim that carries the old names, because that would keep the confusion in place.

The ordering matters and stays the same. super.onInit() must run before the uniform lookup so the program exists. onInitialized re-sends the stored opacity, so a value set before initialization isn't lost. OpacityFilter, DarkenBlendFilter and OverlayBlendFilter get the same rename, and their comments that mention b() should now say onInitialized(). A test should check that after initialization the opacity uniform holds the last value given to setOpacity.